In the MB WAY activities list, transfer rows sometimes show stale data while scrolling: a recycled row keeps the title, card names or card images of an earlier activity when the current one has none. Separately, reaching the end of the list can fire the page-ended request more than once for the same page. Each row should show only its own activity's data, and each page end should trigger one load.

In setupTransferActivity the title is set only when mainTitle is not empty. The card names and images are set only when they are non-null. Because holders are recycled, a row bound to an activity that lacks these values keeps whatever the previous activity put there. The fix is to always assign: clear the title to an empty string when mainTitle is empty, and set the names and bitmaps directly even when they are null. Passing null to setText or setImageBitmap clears the view, so no extra null branches are needed. I leave the status-text block as it is.

In the pagination branch, the code sets paginationViewType to PAGINATION_LOAD, calls notifyDataSetChanged, and then calls onPageEnded with the last item's operationPlayerCode. The comment there says the next page gets requested again. My guess is that the rebind after notifyDataSetChanged already leads to the request, so this direct call makes a second one. I'll drop it, but I still need to confirm that the load path fires onPageEnded once on its own.

A test should bind one holder to a fully populated transfer, then rebind it to one with an empty title and null cards, and check that the views are cleared. It should also check that one page end produces exactly one onPageEnded call.